The test harness that drives the app under Robolectric cannot yet handle several real user flows. When the app hands an intent to another app, such as a file picker, a share chooser or an email app, the harness tries to load it as one of our activities and fails. When an activity finishes while it starts the next one, its dialogs stay open longer than they would on a device. After a simulated process restart, the old starter service lingers. Running under exec:java fails to locate the app's classes. Tests also need an easy way to tap a list item or a visible text. This matters because Export/Import, the main menu and Settings need end-to-end tests.

Today AppHost's startActivity assumes every intent names one of the app's own activities. It calls Class.forName on intent.getComponent().getClassName(). An implicit intent for a picker or a chooser has no component, so that call fails. An intent for another package would throw ClassNotFoundException. The Export/Import flows are reached from the drawer, and they launch exactly such intents. So I want startActivity to notice an intent whose component is null or whose class name does not start with "bratero.mealtime.". Those intents go into a public, ordered list named outside and are not launched. The test then plays the other app's part by reading from that list. Recording the intents is better than throwing, because tests need to check what was sent, and the order matters when a test checks a chooser that follows a picker.

The second issue is lifecycle order. At present, when the top activity is finishing, startActivity leaves it alone and builds the new one. Later pump pauses, stops and destroys it. On Android, an activity that calls finish and then startActivity is paused before the next activity is created, and its dialogs close at that point. Tests that look at dialogs after such a move would otherwise see stale ones. So in startActivity I pause a finishing top activity once and remember it in a set. pump then checks that set so it does not pause the same activity a second time: it removes the entry and goes straight to stop and destroy. Pausing twice would trip Robolectric's lifecycle checks. The set is keyed by Activity, and pump removes each entry when it consumes it, so the set empties itself. HashSet.add returning false guards against pausing twice if startActivity runs again before pump.

The restart path clears the activity stack but keeps starterService. The new process should create its own starter service, so I set starterService to null before resetProcess and launch. Otherwise a test could talk to a service that belongs to the dead process. Whatever code later creates the service probably checks for null, and I still need to look at it to confirm that.

Static reset finds the class root through the system class loader's resource for bratero/mealtime/main.class. Under exec:java the app's classes sit on the thread's context class loader, so that lookup returns null and the URI call throws. I fall back to the context class loader when the first lookup returns null. This is a minimal change, and the normal test runner keeps its current path.

For convenience I add pickItem, which finds an adapter item by text prefix and calls performItemClick. I also add tapText, which walks the visible view tree for a TextView whose text starts with the given text. It climbs to the nearest ancestor that has click listeners, then clicks. findText skips AdapterView children, because list rows are recycled and are better reached through pickItem. Both helpers pump afterwards and fail with the screen dump when nothing matches, so failures are readable.

The tests should pin down several behaviours. Export and import each add the expected intents to outside, with the test supplying the picker's result. A finishing activity's dialog is gone once the next screen is up. Restarting does not reuse the old service. Drawer, list and text taps reach the right screens. The new Export/Import, main menu and Settings tests rely on these behaviours.